MediaItemHandler only accepts a ConversationsViewModel as the source of the coroutine scope it launches its text-collection work in. Screens or components that are just lifecycle owners, such as fragments, cannot reuse it. It should work with any LifecycleOwner so the collection follows that owner's lifecycle.

Today MediaItemHandler takes a ConversationsViewModel as its constructor parameter `factory`, plus a BannerHolder of callbacks. When invoked with a ConversationItem, it launches a TrimmedTextCollectorCoroutine in a scope derived from that view model. The scope therefore lives and dies with the view model, and callers without one cannot use the handler. I want to widen the parameter type to androidx's LifecycleOwner and update the doc comment to match. That keeps the public constructor shape: same parameter name, same callbacks argument. Only the accepted type changes. I'm choosing this over adding a second constructor or wrapping callers in a view model.

The body of invoke still needs a look. Whatever derives the scope from `factory` probably has to become the owner's lifecycle scope, and that needs the lifecycle-runtime dependency. Every call site that passes a ConversationsViewModel also needs checking, since a view model is not itself a LifecycleOwner. A test should confirm that the launched collection runs while the owner is active and is cancelled once it is destroyed.